The enterprise contacts screen can crash in several ordinary situations. Tapping the confirm button, or touching the letter index bar before the contact list has finished loading, can bring the app down. So can a server reply that contains no matching users, or a contact whose name yields an empty pinyin string. The screen should stay usable in all of these cases. Confirm should show its normal "nothing selected" behaviour, the index bar should do nothing, and contacts with empty names should still be sorted and shown instead of crashing the activity.

Right now the activity uses `contactsAdapter` in the confirm branch of the click handler, in `onTouchingLetterChanged`, and just before `updateListView`/`notifyDataSetChanged`. None of these check for null. The adapter is probably created only after the data arrives, so a tap or an index touch that comes early throws a NullPointerException. In the user-info callback, `serviceModels.get(0)` is called only for a log line, and it fails when the server matches nobody. In the sorting loop, `pinyin.substring(0, 1)` fails when `characterParser.getSelling` returns an empty string for an empty or unparseable name.

I'm going with small local guards and not restructuring when the adapter is built. Creating it eagerly in `onCreate` might be cleaner, but I'd have to confirm its constructor and data flow first. The guards keep current behaviour intact. A null adapter on confirm falls into the existing else branch, which is the "nothing selected" path. The index bar maps a null adapter to -1, and the existing `position != -1` check already skips that. The list update just returns early. An empty pinyin gives an empty `sortString`, which fails the `[A-Z]` regex and so goes to the "#" section, as the nearby comment says non-letters should. The log line only runs when the list is non-empty. The matching loop over `serviceModels` already copes with an empty list.

Tests should cover these cases. Confirm and a letter touch before loading finishes must not crash. An empty server result must still merge and display contacts. A contact with an empty name must end up under "#".